Several identifiers in the SAP invoker and parameter utilities are misspelled or break Java naming conventions. Examples are "tableParamter", "ListMap", "loadChildParemeters", "perfix" and "chidren". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In JCO3InvokerImpl, parseTables takes a parameter named tableParamter. For each row of the JCoTable, it calls setRow and clones that template, then fills the clone through parseExportParams and adds it to the result list. The misspelling is cosmetic but makes the code harder to grep. I rename it to tableParameter in the signature and at the one clone call. Nothing else in the method changes. It is a method parameter, so callers are not affected.

The same cleanup runs across related classes. Interface2MapUtil gets listMap in place of ListMap, which reads like a type name, and line1Clone. BAPIXMLParser gets loadChildParameters and tableParameters. InterfaceInfoUtil gets prefix, children and childrenParams. loadChildParemeters is private, but I still need to check that every call site is updated, including the recursive one. There is no new logic, so existing tests should pass unchanged. The real check is that the project compiles.